In the public message session list, a recycled row whose avatar download fails can show the avatar of the entity it was bound to earlier. A failed download should show no earlier avatar, so that no row displays another conversation's picture.

Right now bind sets the title and starts avatarDownloader.downloadAvatar with a weak reference to the holder. When the result comes back, the success path fills avatarUrl. Whatever happens, the code then calls imageLoader.a(avatarUrl, avatarView, displayOptions). On failure, avatarUrl still holds whatever it had before. For a fresh holder that is null, but for a recycled holder it is the URL from the previous entity. So the wrong avatar gets loaded.

The smallest fix is to clear avatarUrl to null at the start of bind, before the download starts. Then a failure loads null, which probably shows the default or placeholder from displayOptions. I'm choosing this over skipping the loader call on failure. Skipping it would leave the old bitmap in avatarView, and the view still needs to be reset. I'll also reword the comment next to the loader call so it matches the new behaviour.

One ordering case remains open. A late callback from an earlier bind could still land after a rebind. This change doesn't address that.

A test should rebind a holder that already has an avatarUrl set, make the download fail, and check that the loader receives null.